In AudioDriver's recorder setup, the local variable holding the AudioRecord buffer size is called bufferInShorts. Yet getMinBufferSize returns a byte count, and the AudioRecord constructor expects bytes. The comments already say so. The misleading name invites someone to "fix" the value by converting units, which would break the buffer size. Please make the naming match the unit actually used. Behaviour should not change.

The setup code asks AudioRecord.getMinBufferSize for the minimum size for the sample rate, mono channel and 16-bit PCM. It logs an error and returns false if the result is negative. It logs the size along with a duration computed by dividing by bytesPerShort and the sample rate. It then multiplies the size by 10 and passes it to the AudioRecord constructor. Every use treats the value as bytes: the duration math divides by 2 to get samples, and the constructor comment insists "bytes not shorts vv important". Only the variable name bufferInShorts says otherwise. That mismatch is the whole problem, and it is a trap for the next person who reads the log line or the constructor call.

I'm renaming it to bufferInBytes everywhere it appears in this method: the negative check, the error log, the debug log with its millisecond calculation, the tenfold multiplication and the constructor argument. I'm leaving the arithmetic and the comments untouched, since they are already correct in bytes. Converting the value to actual shorts and back would add risk for no gain. The variable is local, so nothing else in the project should need to change. It's still worth checking whether other methods have similarly misnamed sizes. A test has little to pin down beyond the constructor still receiving ten times the minimum byte count and the negative-error path still returning false.